The onFieldChange overrides in our data-binding classes name their parameters inconsistently. Some use i, obj, j. Others use fieldId for the registration slot and localFieldId for the property id, which is backwards. Rename them uniformly to localFieldId, object and fieldId, so the dirty-flag dispatch reads correctly and is easy to review.

Right now onFieldChange in ItemTextBinding3 takes i, obj and j. It switches on i to pick the registration slot: 0 is the ObservableField and 1 is the ObservableStateTwo. Then it tests j against 0 and 364 to decide which dirtyFlags bits to set. The logic is fine, but the names hide what each argument means. Across the binding classes, ScoringBinding, OvertimeFormBinding and WebViewBinding use fieldId for the slot. Their third parameter is named localFieldId or state, so fieldId means the opposite of what it means elsewhere.

I'm choosing a rename only: localFieldId for the slot, object for the observable, and fieldId for the property id. This order matches the order in which the framework passes them. Behaviour has to stay identical. The switch cases, the casts, the 0x1 and 0x2 flags, and the 364 check keep their values. Any comments that mention parameter names need to match the new names. The other binding classes still need the same treatment. Since nothing functional changes, a test only needs to confirm that each slot and property combination still sets the same dirty bits and gives the same return value.